When an editor API resolves the hyperlink under the cursor, a relative link with a colon in its query string, such as "docs/a.html?at=10:30", should still resolve against the document base. Today such links are probably treated as already absolute and returned unresolved, which gives callers wrong URLs.

The existing test in PageAppletTest sets a body with a relative link "docs/a.html", places the caret at position 2 and expects getHyperlinkAtCursor(true) to return the document base plus "docs/a.html". What it does not exercise is a relative href whose query holds a colon. The likely cause of the problem is that the absolute-URL check looks for a colon anywhere in the href instead of only in a scheme prefix that comes before any '/', '?' or '#'. I still need to look at how getHyperlinkAtCursor decides a link is absolute. Either that check gets fixed there, or it is already right and this case only needs pinning down.

The test case repeats the existing pattern on purpose: set the body, move the caret to 2 on the Swing thread with invokeAndWait, and assert the result equals getDocumentBase() plus "docs/a.html?at=10:30". This checks two things. The link is resolved against the base, and the query text, colon included, comes back unchanged.